When javadata.htm is empty or cut short, for example mid-write, the meter applet's polling throws uncaught exceptions from get_value instead of ignoring the bad read. Only I/O failures are tolerated today. A malformed or partial file should be skipped quietly: the dials keep their last values for anything that could not be parsed, and nothing is thrown. The input stream should also always be closed.

Right now get_value opens javadata.htm, reads two lines with readLine, closes the stream and then slices fixed columns out of line1 (and probably line2 for other frames) with substring and Double.valueOf. Only IOException is caught. An empty file makes readLine return null, so substring throws NullPointerException. A truncated line such as "(230.0 2" throws StringIndexOutOfBoundsException or NumberFormatException partway through the field list. Those runtime exceptions escape the method. Also, if a readLine call fails, in.close() is never reached, so the connection's stream leaks.

I could guard every substring with length and null checks, but there are many fixed-column fields in every frame branch. Widening the catch to IOException | RuntimeException handles all of them in one place. I will also move the two reads into a try/finally that closes the stream, since parsing needs only the two strings. The catch does not roll anything back. Fields assigned before the failure keep their new values, and the rest keep the last poll's values. I will update the method comment to say this. A test should feed "(230.0 2" and check that the first dial reaches 230, the other values stay 0.0, and nothing is thrown.